Several local variables in the app's screens have names that say nothing about what they hold. They are named after the call that produced them, such as `findViewById` and `ofPropertyValuesHolder`, or they have opaque names like `b0_2Var`, `str` and `map`. In HomeFragment's onViewCreated, a reader has to trace each call to learn that one variable is the home layout and the other is the button's pulse animator. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In HomeFragment.onViewCreated, the view found by R.id.home_layout sits in a local called `findViewById`. That local gets a BackgroundLayoutListener with the argument 4 through its view tree observer. Further down, the scale animator built with ObjectAnimator.ofPropertyValuesHolder is held in a local called `ofPropertyValuesHolder`. It is set to 900 ms, infinite repeat, reverse mode and an AccelerateDecelerateInterpolator, then started and stored in `pulseAnimator`. Both names echo the method that created the value, so the reader learns nothing about what the value is. The same pattern shows up in MedicalAidsFragment, MyAccountFragment, EditProfileCallback, EditProfileActivity and RegisterActivity, so this rename is part of a wider sweep.

I plan to name the layout `homeLayout` and the animator `pulse`. The existing comment above it already calls the animation a pulse, and the field it feeds is `pulseAnimator`. I could drop the local and build straight into `this.pulseAnimator`, but that changes the statement order around `start()`. A plain rename keeps every call, argument and order exactly as it is. The only risk is a clash with other names in the method, and the new names should not shadow anything. Other locals like `imageButton2` stay as they are for now.

The other files get the same treatment. That includes renaming the public field `formHelper` in RegisterActivity to `authRepository`, and any outside code that reads that field has to follow, which needs a check with the compiler. There is no logic to test. The build succeeding, plus the existing behaviour staying the same, is enough: the home layout gets its listener and the button still pulses between scale 1.0 and 1.06.